SMS-code login does not work on the verify-code login screen. Tapping to get a code, or to sign in with the code, calls API methods that don't match the current API service. Both steps need to reach the service's SMS endpoints so users can log in by phone.

In VerifyCodeLoginActivity, the get-code branch calls sendVerifyCode(phone) and the login branch calls loginByVerifyCode(phone_sure, verify_code). Both chain a method named `a` on the returned call, and it is unclear what that does. The service now exposes the SMS flow as sendSms and msgLogin, which return Retrofit calls. So I am renaming both calls and dispatching them with enqueue, so VerifyCodeRequestCallback and VerifyLoginCallback run asynchronously the way other screens use BaseCallback. Running the calls synchronously with execute would block the UI thread, so that option is out. The existing validation, the loadingDialog.show() calls and disabling getCodeButton all stay where they are.

The same rename and `a`-to-enqueue cleanup probably applies to other screens, such as the cart and order detail, so those need a look too. A test should pin down three things. sendSms returns code 200. msgLogin with the code the server issued returns a token that works on an authenticated endpoint like getCartList. A wrong code is refused.